Pressing back on the main screen crashes the app on Android 11 and later. The "press again to exit" toast has no view there, so the styling code fails. The warning should still show, just unstyled on newer Android, and a second press should still exit.

In the back-press handler I build the "haga clic de nuevo para salir" toast and restyle it. I cast toast.getView() to LinearLayout, take child 0 as the message TextView, and set an 18 size and the Lato Bold typeface. On Android 11 and later a plain text toast has no view, so getView() returns null and getChildAt throws. That breaks the double-press exit. The clean fix is to skip the styling when the view is null and still call show(). A custom view would also style the newer versions, but it means a new layout and the platform discourages custom toasts. Keeping the default look is enough. The old comment about ClassCastException stays, and I add a note on the null case.

For tests, the existing back-twice test still needs a shadow toast that has a view. I'll move that shadow config onto that one test instead of the whole class. I'll add a test where the toast has no view. It should check that the latest toast text is the warning and that a second press finishes the activity.